When a trigger device has no child devices, tapping it in the linkage trigger selection list does not load its trigger types. The presenter treats it as a finished selection instead. Tapping such a device should show its trigger types for the chosen focus type and site, as other devices do.

In ItemClickListener, a device with no children goes to the delegate's presenter only when adapter2.selectDelegate is set. The call it makes is onItemSelected(parentKey, deviceId, extraKey), which treats the device as the chosen item. The actual need is for the presenter to fetch that device's trigger types and fill the list with them. I think the presenter's selectDevice does that load, but it needs to be told the focus type and the site, not the parent key and the extra key. So I'll call selectDevice with LinkageTriggerSelectFragment.selectType, deviceId and LinkageTriggerSelectFragment.site.

The null check on selectDelegate and the early return stay as they are, so the branch with no delegate behaves as before. I'll update the comment to describe the load. A test should tap a device that has no children while a delegate is set, and check that selectDevice receives the fragment's current selectType and site. I still need to confirm that those static fields are filled in before the click can happen.